The main screen currently lists only the annual summary. The project information lists (key tracking, signed, started, completed, investment projects by plot), recommended projects and project review are not reachable from it. These screens need entries on the main screen so users can open them.

Right now MainActivity has one row in ENTRIES, "年度总结" pointing at MainActivity_ZJ. Each row in that table gives a label, a screen, and then any extras as name/value pairs. XMGLCX picks its list from a "method" extra, so I can reuse it for the five project-information lists by passing "重点跟踪", "已签约", "开亿元", "新开工" and "竣亿元". XMGLCX2 handles investment projects by plot with "招商项目". TJXM needs no extra. NewXMSH also reads "method", and I'll pass "重点跟踪". I'm adding rows to the existing table instead of building a separate launcher, because the table already supports extras.

The new entries only help if the screens actually work. searchwin currently always writes its filters into XMGLCX.listact and calls onRefresh on it with no null check. That call has to filter whichever list opened it, based on the "list" extra. TJXM also has to stop using navi-library resources. Tests should open each entry by its label and confirm the search narrows XMGLCX2. They should also check that claiming a recommended project gives it to the user's unit.